When the server can't be reached, the app keeps the user waiting far too long before a request fails. The HTTP client's connect timeout should be at most a minute, so an unreachable server produces an error promptly. The app-start test should guard this.

The app-start test checks that the application is a MyApp, that MyApp.queue exists, and that the launcher activity is LoginActivity. It says nothing about how the EasyHttp client is set up. The connect timeout is probably set during application startup, and it is either longer than a minute or missing. Either way, a dead server can hang a request well past the point a user would tolerate. The fix belongs wherever the app builds EasyHttp. I need to find and change that code in the application setup, which is outside this test.

To pin the behaviour, I want to read the value off the built client with EasyHttp.getInstance().getOkHttpClient().connectTimeoutMillis(). That is better than re-checking a constant, because it shows what the client will actually do. The bound is "at most 60000 ms". A zero value would mean no timeout in OkHttp but would still pass this check, so I should watch for that separately.